The permission prompts (SMS here, plus contacts, camera, storage and record elsewhere) chain unclear one-letter methods such as `c` and `a` onto RxJava observables. These don't resolve against the normal Observable API, so the code is hard to read and probably won't build. The prompts should use the standard RxJava calls so each granted/denied callback still runs.

In this screen, both SMS permission requests call `RxPermissionUtil.requestSMSPermission(...)` and then `.c(new Action1<Boolean>() {...})`, whose `call(Boolean granted)` branches on `granted`. Nothing about `c` says what it does, and the standard rx Observable API probably has no such method. The intent is plainly to subscribe with an `Action1`, so `subscribe` is the right call. I won't add `c`/`a` shims to some wrapper: that would keep the meaningless names alive and hide the real RxJava operators.

The letters can't be swapped mechanically across the project, because the same letter means different things. In the login screen `.a(RxSchedulers.<Boolean>io_main())` takes a transformer, so it becomes `compose`. In the mail sync worker `.a(new Action1<Boolean>)` is a subscription, so it becomes `subscribe`. I map each call by its argument type, not by its letter, and sweep the remaining call sites the same way. The bodies of the callbacks stay untouched. A check should confirm the project compiles, and that on this screen a grant takes the `granted` branch while a denial takes the other one.